The local in ModuleNode's dependency refresh is named newModules. It actually holds child nodes keyed by coordinates, not modules. That misleads anyone reading how the children map is rebuilt and published. The name should say what the value is, and behaviour must stay exactly the same.

In ModuleNode, the refresh builds a map from moduleModel.dependencies with associate. The key is each dependency's pkg.humanReadableCoordinates. A key that already has a node keeps that node and only refreshes its state. The finished map is then assigned to dependenciesFlow.value in one step, so getChildren() sees the new set as soon as the call returns. The local is called newModules, but its values are nodes, not module objects. That is a naming mismatch that makes the reuse logic harder to follow. I'll rename it to newNodes and leave the collapse rule for equal coordinates, the reuse path and the single publish untouched.

This is purely a rename of a local in this function. Other names in the file may need the same treatment, and I'd probably check the surrounding code for that. No behaviour changes, so existing tests on children, reuse and duplicate coordinates should pass unchanged and nothing new needs pinning down.